Two problems in the main screen. First, when a volume slider is released, the app plays a short preview sound. The media player behind that preview is stopped but never released, so every slider release leaves a player holding native resources. Every preview player should be fully released once it finishes, including when the slider is at zero. Second, the ad banner's height is converted from dp to pixels using the screen's horizontal physical dpi. On devices where that figure differs from the logical density, the banner comes out the wrong size. It should follow the standard display density.

When a slider is let go, the preview routine builds a MediaPlayer. If the stream isn't muted, it plays the sound, sleeps 300 ms and calls `mp.stop()`. Nothing ever calls `release()`, so each preview leaves a player behind in the stopped state, and the muted case leaves one sitting initialized. The fix is to call `mp.release()` at the end of that routine, after the play-and-stop block and outside its condition, so both paths release. Stopping alone is not enough: a stopped player still holds its decoder and audio session. Creating fewer players instead of releasing them would change more than needed.

The banner height is computed as `xdpi / 160f` times the ad height. `xdpi` is the measured physical horizontal dpi, which often differs from the density bucket Android uses for dp. `DisplayMetrics.density` is the actual dp-to-px factor. I'll use it directly and update the comment so its example reads density 2 (320 dpi) giving 100 px for a 50 dp banner. The local variable is still called `screenXdpi`, which is now a slightly misleading name. Renaming it is optional and separate from this fix.

In the test, the slider-preview case currently checks that the alarm player ends STOPPED and the muted one ends INITIALIZED. Both expectations change. After release, every recorded shadow player should be in END, and the test should assert that across all created players. I also want the system slider covered. Its preview goes through the default ringtone, which the comment attributes to TYPE_ALL including TYPE_RINGTONE. So the test has to register media info for both the alarm and ringtone default URIs, or Robolectric's shadow player won't accept the data source.

The test should pin down these points:
- The first player uses STREAM_ALARM.
- The system-slider player uses STREAM_SYSTEM.
- The muted alarm release creates a player that was not given the alarm stream, which is probably because it is never played.
- All of these players end released.

The ad-size test should compare against `Math.round(50 * density)` instead of the xdpi formula, so the expectation matches the new conversion.